The DAO classes carry casts that do nothing. In VentasolicitudcomisionDao and several sibling DAOs, the result of executeUpdate is cast to int when it is already an int. Values passed to setObject are cast to Object when they are already Object. These casts add noise, raise "unnecessary cast" warnings, and make readers wonder whether a conversion is meant. I want the DAOs cleaned up so the code reads plainly, with no change in behaviour.

In VentasolicitudcomisionDao, the delete path binds the key, builds lastQuery, and then assigns `(int) ps.executeUpdate()` to `key`. `PreparedStatement.executeUpdate()` already returns an int, so the cast converts nothing. The three query-building methods loop over `cb.getValuesList()` with an `Object value` loop variable and call `ps.setObject(i++, (Object)value)`. That is the same kind of cast: the static type is already Object, so overload resolution picks the same `setObject(int, Object)` either way. Both forms only clutter the code and trip compiler or IDE warnings.

The fix is to drop the casts and leave everything else alone. I considered switching to `executeLargeUpdate` with a long, but that would change return types across the GenericDao contract. It would also break the `key >= 0` checks in the update paths, which is out of scope. The comment above the delete's executeUpdate call says it returns 0 when no row matched and -1 on error. It stays where it is, and the returned value does not change.

The same pattern shows up in other DAOs, such as CandidatocompetenciasDao and the one keyed on `getIdpersonalalta`, in both update and delete paths. I'll apply the same removal there so the family stays consistent. A search for `(int) ps.executeUpdate` and `(Object)value` should find any remaining cases. No new test logic is needed: the existing DAO tests should still pass. They should keep checking that update and delete return the affected row count and that criteria values bind in order.